Several helpers in the Utils class have names that misdescribe what they do. The one that opens a URL in an external browser is called as if it returns a package name. The full-screen chooser is named like a setter, and the px-to-dp converter has inconsistent casing. Callers misread them. Rename them to describe their behaviour, without changing that behaviour.

Utils has three misleading names. getBrowserPackageName opens a URL in a browser outside the app and returns true when a browser was started. It does not return a package name. setScreenMode sets nothing: it returns true for FULL, false for MODAL, and a random boolean for anything else. convertpxTodp divides px by the display density and rounds, but its casing breaks camelCase. I'm renaming them to openBrowser, chooseFullScreen and convertPxToDp and leaving every body alone.

These are public static methods, so every call site has to move with them. That includes the banner views and bridges, the video and script adapters, the interstitial and reward activities, AdPopupView and InterstitialAdView. Some callers use the boolean result, for example isClicked in the point-banner bridge, and that still works because the return type is unchanged. I considered keeping deprecated aliases, but that would keep the bad names in circulation. Whether anything outside the module calls the old names still needs a check. A test should confirm chooseFullScreen returns true for FULL and false for MODAL, and that openBrowser returns false for a null context or an empty URL.